The history screen (Historico) misbehaves when no passwords have been saved yet. An empty history should show an empty list, not a single blank row. The same goes for the favourites screen. The list view also should not be held as a shared static across activity instances.

Right now ExibirLista passes OpenListsenhas().split("<barraN>") straight into the ArrayAdapter. In Java, splitting an empty string returns an array with one empty element. So when nothing is stored, the history shows one blank entry instead of nothing. The fix is to check whether the stored text is empty and pass an empty String array in that case. Otherwise it splits as it does now. I could filter out empty elements after splitting instead, but that would also drop empty entries in the middle of the list. The empty-string case is the only one that needs handling. OpenListsenhas is called twice here, which is probably acceptable for a local read.

The listadohistorico field is public static. That lets one Activity's view outlive the Activity and be reached from outside. It becomes an instance field. Any outside code that still reads Historico.listadohistorico needs a look before this lands. Favoritos has the same split and the same static field, so I am changing both together. A test should check that empty storage gives an adapter with zero items, and that stored entries still appear one per row.